In the sysplex-wide wizard's button handling, finishing or migrating with no CFRM policy selected (or with no selection array at all) fails instead of continuing. When no policy is chosen, the wizard should simply leave the active CFRM policy unset and carry on with the rest of the action.

Right now actionPerformed in CpsSysplexWideWizardButtonHandler always calls mainDataClass.setActiveCfrmPolicy(selectedPolicies[0]), following the comment that only the first selected CFRM policy becomes active. When the user has selected nothing, selectedPolicies can be empty, so indexing element 0 throws. It may also be null, which throws as well. Either way the action aborts between the "Migration Error Debug 3" and "Debug 5" trace points. The empty selection is a legitimate state, and I don't want it to crash the action.

The smallest fix is to guard the call and set the active policy only when selectedPolicies is non-null and has at least one element. Otherwise I skip it and leave whatever value the data class already holds. I prefer this over substituting a default policy or clearing the active policy, because I can't tell from this code what the right default would be. A test should check two things. First, that an empty array and a null array both get through actionPerformed without an exception and without calling setActiveCfrmPolicy. Second, that a multi-element selection still activates the first one.